The view model has no way to add a playlist source, or update one, from the UI. Users need to add a source with an optional name and have it become the active playlist. A refused add should show its reason, for example when the 8-playlist limit is reached or the source kind is unknown. When the first source is added from the setup screens, the loading screen should follow.

Right now the view model can import and save a whole playlist through the repository, but it offers no entry point for adding or updating one source. The helper that does the work, PlaylistUtils.addOrUpdateSource, signals a refusal by throwing PlaylistException. So the view model has to catch that exception and turn it into a user-facing prompt. If it lets the exception escape, the UI crashes. I'll set `prompt` to the exception message and return early, which leaves the playlist untouched. On success I'll hand the result to updateSelection so the new entry becomes active. I won't write to the state directly, so the new entry goes through the same path as any other selection.

The setup flow needs one extra step: show ViewAction.Loading. It should do that only if a source actually ended up selected, which I check with PlaylistUtils.findSource after the add. A refused first add then stays on the setup screen with its prompt. Tests should cover three cases. A success selects the new source. A refusal leaves the playlist unchanged and sets `prompt`. The setup add queues Loading only on success.